Every caller of the application's task executor has to cast the returned task back to the type it passed in, as OptionsModel does when loading and applying options. These casts are noise and can hide type mistakes. The executor should hand back the caller's task type directly, so no cast is needed.

In OptionsModel, reset and apply both build a task, run it through app.execute, cast the result to LoadOptionsTask or ApplyOptionsTask, and read getResult from that returned instance. The comment in reset matters: the result comes from the instance the factory returns, not from the one passed in. So I cannot simply read the result from the local task. The returned value has to stay, and only its static type is the problem. It probably comes back as a shared base type, which forces the casts.

I plan to make execute generic, so it takes a task of some type and returns that same type. That moves the single unchecked cast inside the executor instead of repeating one at every call site. The signature now promises that the factory returns an instance of the same class as the task passed in. I still need to confirm that the factory really does this, or this code will fail with a class cast error at run time, just as it could before. Other callers of execute probably still cast, and those casts become redundant, so I should clean them up. A test should check that execute returns an instance of the caller's class and that reset and apply still take currentTask from the returned instance.